The screen that shows light deployment information still sends its log lines through `AppLog`, while the rest of the app is moving to `o.AppCompatDrawableManager` as its logging entry point. This screen should log through the same entry point as the other screens, so that it builds against the current logger and its messages land wherever the rest of the app's logs go. What it logs should not change: the retry dialog, retry and cancel clicks, the fragment check, and analytics failures on back press. The dialog and back-navigation behaviour must also stay as it is.

Right now this activity logs through `AppLog.logger`. It writes one line when it shows the retry-sync dialog, with the light id. It writes one when retry is clicked, and one when the tagged fragment turns out to be a `LightDeploymentInformationFragment` and `syncLightApiCall()` runs. It writes one when cancel is clicked. In `onBackPressed` it calls `logger.error` if `logEvent` on `AnalyticsHelper` throws, and it passes an empty string when the exception has no message. Other screens, such as the base landing activity, are switching the same way, from `AppLog.logDebug` to `AppCompatDrawableManager.logDebug`. So this activity has to follow, or it will point at a logger the project no longer routes through. `AppLog` is probably no longer meant to be referenced at all, but I still need to check that.

Some Kotlin files keep their call sites as they are by importing `o.AppCompatDrawableManager as AppLog`. Java has no import aliases, so that shortcut does not work in this class. The honest fix is to swap the import and qualify each call as `AppCompatDrawableManager.logger.log` or `.error`. That assumes `AppCompatDrawableManager` exposes a `logger` with the same `log(tag, msg)` and `error(tag, msg)` shape that `AppLog.logger` had, and I should confirm that before building. I also need to search the rest of the project for any Java file that still imports `o.AppLog`.

Nothing else in the class should move. The tag, the message strings, the null-message guard, the fragment lookup by "CURRENT_FRAGMENT_TAG", the `RESULT_CANCELED` result on cancel, and the dismiss calls all stay the same. For verification, the module has to compile. A check on this screen should show that retry still calls `syncLightApiCall()` only when the fragment is of the right type, and that the dialog is dismissed in both branches. It should also show that an analytics exception with a null message still logs an empty string and does not crash before `super.onBackPressed()`.